In the asset-management history list, "type 2" cards show only an out date. The number, shop and maker rows still appear with whatever placeholder text the layout holds, which looks broken. For type 2, those rows, labels included, should not appear.

Right now, onBindViewHolder fills only text3 from outDate when type is "2". For other types it fills text1 through text4, with text3 taken from purchaseDate and text4 from makeUserName. So on type "2" cards, text1, text2 and text4 show whatever the layout gives them. Their labels stay visible too. Clearing the text would still leave the labels hanging there. The cleaner fix is to hide each whole row.

The code implies each value sits in a parent that also holds its label, so I hide the parent of text1, text2 and text4. That layout assumption is worth checking in the item XML. I use GONE so the card collapses.

Rows are recycled, so I must set VISIBLE explicitly for other types. Otherwise a hidden row could carry over onto another card. The type-2 comment needs updating to match.

A test should bind a type "2" item and check that those three parents are gone while text3 holds the formatted outDate. It should also check that other types still show all four rows.